In CircleBar, `setProgress(int, int)` names its second parameter `mType`, the same name as the field it is compared with and assigned to. This makes the method hard to read and easy to break during edits. The parameter needs a distinct name, with no change in behavior.

Right now `setProgress` takes `p` and a parameter called `mType`, which shadows the field of the same name. The method compares `this.mType != mType` to decide between starting the custom animation, which sets `mProgress`, `mText` and the stored type, and the other branch, which sets `mCount` and `mProgressAni`. Because every access to the `mType` field is written with `this.`, the logic is correct today. The risk is that anyone who drops a `this.` in either the comparison or the assignment silently compares or assigns the parameter to itself. The branch would then never fire, or the stored type would never update, and nothing would flag it.

I'm renaming the parameter to `type` rather than renaming the field. The field is probably read elsewhere in the class, and only the parameter is local to this method. Callers pass the argument by position, so nothing outside the method has to change. The progress math and the existing `this.` qualifiers stay as they are. A test should confirm that a call with a new type takes the animation branch and stores that type, and that a repeat call with the same type takes the `mCount`/`mProgressAni` branch.